The null-check and equality helper used by the observer adapter classes has a very long name, lambdadecoderInitialized1comgoogleandroidexoplayer2audioAudioRendererEventListenerEventDispatcher, that says nothing about its purpose. That makes equals and constructor code hard to read. It should be referenced under a clear, meaningful name everywhere it is used.

Today UserProfileExtensionModel$CallbackAdapter calls IconCompatParcelizer on that long-named helper in two places. One is the constructor, which checks the incoming AudioAttributes with an empty message before storing it in action. The other is equals, which compares write() against the other object's write() once the object passes both instanceof checks. The helper's name is unrelated to what it does. It appears to be the Kotlin-style intrinsics utility, so I am giving the class a readable name, KotlinIntrinsics, and leaving its method name and behaviour alone.

The rename touches every caller, and there are many adapters with the same shape: ChatActivity$ObserverAdapter, ListenerWrapper, DeviceTokenListenerWrapper, the PolicyCheckFragment observer, and others. Each call site is a one-for-one substitution. Files that import the class by name also need their import changed. This file's imports still need a look. The class itself, and anything that refers to it reflectively, probably has to move as well. No logic changes, so the existing equals and constructor tests should still pass. It is worth checking that equal wrapped actions still compare equal and that a null argument is still rejected.